The policy customisation screen reads its data from a shared policy model whose accessors have names that don't match what they hold. The policy id is read as a "department", the policy name as a "designation", the days left in the enrolment window as a "leave date", the sponsored/voluntary type as an "employer", and the payment and differential-premium response fields land in "year of service", "region" and "file type". This makes the screen hard to read and easy to break. I want the policy data accessed under names that say what each value is, with no change in on-screen behaviour.

Today this fragment builds its header and member list from a policy object with misleading accessors. prId comes from getDepartment, the title from getDesignation, and remainingDays from Integer.parseInt(getLeaveDate()). That same leave-date string goes into daysText when the window is open. getEmployer is passed to PolicyAdapter and also picks the sponsored or voluntary palette through an equalsIgnoreCase("ES") check. When the response comes back, is_allow_payment_flg is stored through setYearOfService, and the DifferentialPremium fields is_diff and refundmessage go into setRegion and setFileType. The code works, but the comments have to explain what each value really is because the names don't. That is the real problem: the model's vocabulary is about employees and doesn't fit policies.

I want to rename in place, not add a second set of well-named accessors next to the old ones. Having two names for one field would let some screens write through one name while others read through the other, and nothing would catch the mismatch. A clean rename means the compiler points at every caller. The policy id becomes getPolicyId, the name becomes getPolicyName, the days count becomes getDaysRemaining and the type becomes getPrType. The response flags become setAllowPaymentFlag, setDifferentialPremiumFlag and setRefundMessage. I considered keeping the old names and adding explanatory comments, but that is what the code already does, and it hasn't helped.

Behaviour must not change at all. Integer.parseInt still runs on the same string, so a non-integer days value still throws, and zero or less still shows the closed message and hides the day and date labels. The palette and adapter still get the same pr_type string, and the case-insensitive "ES" match is unchanged. getString still throws when is_allow_payment_flg or the differential keys are missing, so the "Error Occured." path stays the same. In the is_diff N branch I still write only the flag and refund message. The payable premium still goes through setFileName in the other branch, so the file name keeps its earlier value when is_diff is N. I'm leaving setFileName and getRatingDate alone for now. They still have unclear names and deserve a look later, but renaming them isn't needed to fix the readability of the fields this screen relies on most.

Because this is a rename, every user of the model has to move at the same time or the build breaks. TopUpFragment reads the same fields and sets the payment flag. DependentFormFragment reads days, name and type, and stores the Mapping value, which should get a mapping-oriented name instead of a nationality one. PolicyDetailsFragment is where the rows are populated from pr_type, Pr_id, Policy Name and the other keys, so its setters need to follow. The comment there that still describes leaveDate as days remaining needs updating too. The adapters receiving the type string, and any other readers of these accessors, still need checking.

I also need to keep the JSON keys exactly as they are. Only the Java names change. The server contract for Pr_id, Policy Name, pr_type, is_allow_payment_flg, is_diff, refundmessage and PayablePremium stays the same.

A test should parse a sample pending-policy row and a customise response, then assert that each renamed getter returns the value of the expected key. It should pin down three things. First, a days value of 0 or a negative number gives the closed state and a positive one shows the count. Second, "es" in any case selects the sponsored palette. Third, when is_diff is N the file name is left untouched, while any other is_diff value sets it from PayablePremium.